In question screens, content of display type 6 (math content shown in a web view) sometimes renders wrongly or not at all. Text with characters like '%' or '#', or non-ASCII characters, gets cut off or garbled, and the math stylesheet may not apply. These questions and options should render their full HTML with the stylesheet, because students cannot answer what they cannot read.

For type 6, both the question view and the option view built from convertView call mathView.loadData with the HTML string, "text/html" and "utf-8". loadData only decodes base64 specially. For any other encoding value it probably treats the data as a URL-encoded string, so a '#' ends the content, a '%' starts an escape, and non-ASCII text can be mangled. Math markup often holds exactly these characters. Content loaded this way probably also gets an opaque origin, which can stop the file:// stylesheet link from resolving even with allowFileAccess set. I'll switch both call sites to loadDataWithBaseURL, which takes the HTML as-is with the given MIME type and encoding. I'll pass an empty base URL and an empty history URL. I'm not percent-encoding the string for loadData instead, because that is fragile and does nothing for the stylesheet.

Both branches must change the same way. allowFileAccess and setDisableWebViewTouchListener(isAnswerLocked) stay as they are. Because the base URL is empty, I still need to confirm on a device that the absolute file:// stylesheet loads. A test should render a type 6 question and option containing '%', '#' and non-ASCII text, and check that the full content appears with the stylesheet applied.